The binding classes import `androidx.databinding.ViewDataBinding` and some other types under different aliases in each file: `BindingBase`, `BindingUtils`, `DataBindingBase` and others. A reader can't tell which real class is meant without checking the imports. Each should use the real class name, with no change in behaviour.

In this binding class the secondary constructor calls `BindingBase.mapBindings(view, 5, null, sViewsWithIds)`. `BindingBase` is only an import alias for `androidx.databinding.ViewDataBinding`. The sibling binding classes alias the same class as `BindingBase`, `BindingUtils` or `DataBindingBase`. Some also rename unrelated types: `binding.ObservableValue` becomes `ObservableItem`, `ViewDataBinding.IncludedLayouts` becomes `LayoutIncludes`, and `app.resources4.HomeViewModel` becomes `BaseViewModel`. Names like `BaseViewModel` suggest a base class that doesn't exist, so these aliases mislead readers.

I'll drop the alias and import `ViewDataBinding` directly. Then I'll change the one call site to `ViewDataBinding.mapBindings` with the same arguments. I'm not adding a typealias or a shared helper, because that would just create another indirection. I'll first check that no other import in this file already uses the simple name `ViewDataBinding`. This only renames symbols, so the compiler is the real check: the project must still build. No behaviour test is needed. I'll apply the same cleanup to the other binding files, including any not yet checked.